The EXIF item on a photo keeps its tag values in a field called only `values`, which says nothing about what it holds. That field is getting a clearer name. The photo info view must follow so the EXIF bar keeps working and still hides whenever a value is missing.

Today the photo info view reads five entries from `exifItem.values`: "Exposure", "Focal Length", "ISO Speed", "Aperture" and "Flash". The bar is shown only when all five are present; if any one is missing, the whole bar is hidden. The map on the EXIF data item is being renamed so the name says it holds EXIF data. That rename probably sits in the data item class. Once it lands, this view no longer compiles until it reads the new field.

I only switch the field access and keep the same five key strings and the same all-or-nothing check. A second accessor keeping the old name would also compile, but then the model would carry two names for one map. Other readers of the old `values` field still need a look. A test should pin that the bar appears when all five keys are set and hides when any single one is absent.